Equality checks in NodeElement and many other classes call ActionModeUtils.areEqual, a helper whose name says nothing about null-safe object comparison. These calls should go through the standard Kotlin runtime equality helper, so the comparisons are consistent and readable across the codebase.

NodeElement.equals requires key and scope to be the same instances. It compares start, end, config and options through ActionModeUtils.areEqual and spec through equals. The helper's name is unclear for what is probably a null-tolerant equals, and the same call appears in many classes. ChannelFlow uses a sibling, ActionModeUtils.isSame, for the same job. Kotlin's runtime already provides Intrinsics.areEqual with the expected contract: true when both arguments are null, otherwise a.equals(b). Pointing every call site at it is simpler than renaming or documenting the odd helper. I add the kotlin.jvm.internal.Intrinsics import and swap the calls one for one. Identity checks and the spec.equals call stay as they are.

Before this counts as no behavior change, I need to confirm that ActionModeUtils.areEqual and isSame really matched those semantics. Related call sites should be updated together: Painter, TypedKey, WindowMetrics, ChannelFlow and others. Tests should pin down NodeElement equality with null and non-null start, end, config and options, including two nulls being equal.